Two list entry classes each carry their own private copy of the same case-folding logic for hashCode, which must stay consistent with case-insensitive equals. I want one shared folding routine so the two cannot drift apart and break hash-based lookups or de-duplication.

In FetchCustomersListRequest, hashCode combines name, email and mobile through a private ignoreCaseHash. That method folds each char with Character.toLowerCase(Character.toUpperCase(c)), mirroring equalsIgnoreCase, and mixes the results with 31-multipliers. The EventData entry has its own private static fold doing the same per-char folding but returning a String. I will move that routine into Utils as a public static helper that returns null for null input. Both hashCode methods will then call it, and both private copies go away. EventData keeps its hashing shape, so its results stay the same. For the customer entry, I will hash the three folded fields joined with "\n" instead of keeping the 31-mixing, so both classes build a string and hash it.

A null field concatenates as "null". It therefore shares a hash with the literal text "null", but that only costs a collision and does not break the equals contract. Customer hash values change, which should be harmless unless something stores them; that still needs a check. Tests should pin that entries differing only in case, in any field and including characters where the upper-then-lower round trip matters, give equal hashCodes, and that null fields don't throw.